Our list row holders still extend the old BaseViewHolder from listholder and import ListItem from listitem. They should sit on a shared FastAdapter-based holder in the viewholders/listitems packages, so every row type (donor table cloths, decks, spreads, headers) binds the same way.

DonorTableClothViewHolder extends listholder.BaseViewHolder and imports listitem.ListItem. Its siblings do the same: InstalledDeckViewHolder, SpreadFormatViewHolder, DeckShopViewHolder, RetroReadingViewHolder, DonorCardBackViewHolder, SavedSpreadViewHolder and DeckProductViewHolder. I'm adding a small abstract ItemViewHolder in viewholders. It extends FastAdapter.ViewHolder<ListItem>, so FastAdapter calls bindView and unbindView directly. ListItem now comes from listitems. New rows such as SpreadHolder and SectionHeaderItem.Holder will build on the same base.

For this file the fix is just the two import swaps and the superclass change. The constructor and binding field stay as they are. The bindView/unbindView overrides need to match the signatures on FastAdapter.ViewHolder<ListItem>, so I still need to check them. Remaining references to BaseViewHolder elsewhere need a look too. A test should bind and unbind a donor table cloth row through FastAdapter and confirm the tiled image or colour swatch still shows, then clears.